Several screens that launch the scanner check the result against a hard-coded 5002. These include the discount-services selection, requisite input and favorites. If the scanner's request code ever changes, these checks silently stop matching. Scanner results should be recognised by the scanner's own shared request code.

Today DiscountSelectServicesFragment's onActivityResult handles a successful result by switching on requestCode. The bonus card scanner branch matches the literal 5002. It reads the "CODE" extra, returns early if it is missing, and passes "CODE_TYPE" on even when it is null. The same literal 5002 sits in RequisiteInputFragment and FavoritesActivity, where the extra read is "SCANNED_NUMBER". Nothing ties that number to what openBonusCardScanner probably passes when it starts the activity. The magic number is the weak point. I reference ScannerActivity.REQUEST_CODE from the scanner module so there is a single source. I am choosing that over a local constant in each screen, because local copies would drift just as the literal can.

The branch bodies stay as they are; only the case label changes. A test should confirm that an OK result with that request code and a "CODE" extra still navigates. With no "CODE" extra, handling should end without navigating. I still need to check that the launcher passes ScannerActivity.REQUEST_CODE, and that it equals 5002 or is updated consistently.